ReviewRepository's saveCardState, refreshSchedule and saveCards, and the SaveCardStateJob they run, contain local variables that are assigned and never read. They copy PracticeMode.Companion and Dispatchers.Default into locals named companion and defaultScheduler, and each file imports types that exist only to declare those locals. This clutter makes the save and refresh paths harder to read. It also suggests the default dispatcher matters, when every job actually runs on DefaultIoScheduler. The dead locals and their imports should go, and the behaviour of these methods must stay exactly as it is.

saveCardState copies PracticeMode.Companion into a TestTypeCompanion local, reads the current time, then copies Dispatchers.Default into a DefaultScheduler local. It then calls BuildersKt.withContext on DefaultIoScheduler.INSTANCE with a SaveCardStateJob built with caseIndex 1. refreshSchedule and saveCards have the same Dispatchers.Default local before their own withContext calls. Neither local is used after it is assigned. The dispatcher passed in every case is the IO one, so defaultScheduler only gives the wrong idea of where the work runs. SaveCardStateJob has the same pattern: a companion local in its case 1 constructor branch, in its default branch of create, and in the insert-only path just before cardStore2.insertCard.

The fix is to delete these assignments and then the imports that no longer have a use: TestTypeCompanion, Dispatchers and DefaultScheduler in ReviewRepository, and PracticeMode and TestTypeCompanion in SaveCardStateJob. The remaining code does not need any of them. The job still passes "CODE_INPUT" to insertCard as a string literal, and withContext still takes DefaultIoScheduler.INSTANCE. I am not switching any call over to Dispatchers.Default, and I am not making the job use the companion. Either would change behaviour, while the aim here is cleanup only.

The one subtle point is that reading a static field can force its class to initialise. Before this change, PracticeMode and Dispatchers were probably initialised here as a side effect. Without these reads, they initialise whenever something else first touches them. I need to check that PracticeMode's static setup has no side effects that these paths depend on. Dispatchers is very likely initialised elsewhere already, but the same check applies. The timestamp is still read before the dispatcher switch, so every row a job writes keeps sharing one `now`. The existing handling of COROUTINE_SUSPENDED after withContext also stays as it is.

Tests should confirm behaviour is unchanged. saveCardState should still insert a missing card with source 4 and last test type "CODE_INPUT", and leave an existing card untouched. refreshSchedule should still return loadDueCards' result directly. saveCards should still pass the suspended marker through unchanged. All three should keep running on the IO dispatcher.